The helper in Config that shows a RevMob fullscreen ad is named OKANE, and that name gives no clue to what it does. Every caller in the fragments, the main activity and the settings screen reads oddly. It should have a clear, descriptive name so readers see an ad is shown before the action.

Config.OKANE(Activity, RevMob) does one thing: it calls revmob.showFullscreen(activity). The name is unclear, so no call site explains itself. The calls sit at the top of onClick and onItemLongClick in TopRatedFragment and GamesFragment, in onOptionsItemSelected in MainActivity, and in onClick in Settings. I am renaming the method to showAd and keeping its signature and body exactly as they are. I considered inlining revmob.showFullscreen at each call site, but I am keeping the helper because it gives one place to change ad behavior later.

This is a rename only. Every caller has to switch in the same change or the build breaks. The ad still shows at the same points, before the click, long click or menu item is handled. There is no logic to test. A clean compile, plus a quick check that a fullscreen ad still appears on a button tap, a long click and a menu selection, is enough.